The XML open and save actions still identify a document by its old document ID, while the document model now identifies documents by a UUID. The file chooser's filter API has also changed. Both actions need to match the current model so that a saved XML file is recognized as belonging to the same document when it is reopened.

When opening, OpenXmlAction reads an attribute from the XML root element, named by one of the `decodedStrings` entries. It compares that attribute with `document.getDocumentId()` and asks the user to confirm if the two differ. SaveXmlAction writes the same kind of identifier onto the root element when it saves. Both sides have to use the same source of identity, so I switch both to `getUuid()`. If only one side changed, every file would look foreign on reopen and the confirm dialog would appear every time. XML files saved before this change probably carry the old ID value and will trigger the dialog once. That seems acceptable, because the user can still confirm.

The chooser filter is now configured through `addExtension` rather than `setExtension`. With a single call the behaviour for one extension should stay the same, though I still need to check how ExtensionFileFilter handles a list of extensions. A test should save a document and reopen it, and check that no mismatch prompt appears.